The game list adapter used by the local-app import screen only accepts an ExitOnClickListener, although it stores and invokes a generic two-argument callback. The import screen also needs the adapter's rows as a list of App without casting. The adapter should accept any two-argument callback and expose its rows as App.

Today GameListAdapter4's constructor takes an ExitOnClickListener and assigns it to the public field `listener`, which is declared as Function2. That only compiles if ExitOnClickListener is a Function2, and that still needs a look. Either way, it ties the adapter to one listener class when all it needs is a two-argument callback. Typing the parameter as Function2 matches the field and lets callers such as ImportLocalAppActivity pass their own callback. The ExitOnClickListener import goes away. The Function2 import it would become is already present, so the repeat is redundant but legal.

Because the adapter extends a raw ListAdapter, getCurrentList returns a raw List. I'll override it with an unchecked covariant return of List<App> that just calls super. This keeps the cast in one place rather than in every caller. It is only sound if every submitted row really is an App, which the import screen ensures. Other call sites of the constructor probably need checking. A test should build the adapter with a plain two-argument lambda, submit App rows, and confirm that getCurrentList returns them typed as App.